The user center screens (account overview, personal details, account binding, switch user) have no tests, and one real bug is slipping through. After a player binds a phone and then edits their nickname in the details screen, the new nickname is not saved. It should show the next time the user center opens. I want this fixed, and I want tests that drive these screens the way a game and a player would. They should cover saving details, showing the switch-user button only when the game allows it, and binding and unbinding email and phone.

The test base already starts a fake user system server, creates a game activity, and offers helpers for logging in, finding views in dialogs, and waiting for callbacks. Those helpers only reach dialogs, though. The user center and its sub-screens are full activities launched by intent, and Robolectric records started intents without launching anything. So the base needs a way to take the last started intent, check that its class is the one expected, and build that activity from it. It also needs small helpers to find a view by resource name in an activity and read its text, plus one that opens the user center as a game does and waits until the username is filled in, since the data arrives asynchronously.

Two pieces of state leak between tests once several of them run. The request looper behind SFLooper is a singleton thread. Robolectric ends each test's threads, so the next test would probably find a dead looper. Quitting it in the teardown lets it start fresh. The SmsManager shadow also keeps the last sent text. A phone-binding test that waits for "a message was sent" could match a stale one from an earlier test, so I clear it in setup.

The nickname bug probably comes from SFUserInfoHelper.synDate. It assigns updateUserInfo to userInfo, so after the first sync both names point to the same object. Any later edit then changes the "current" copy too, and isInfoChanged likely sees no difference, so the save is skipped. Phone binding probably triggers that sync, which is why the nickname edit only fails after it. Copying the fields with userInfo.synDate(updateUserInfo) keeps the two objects separate. That method needs checking to confirm it copies every field the details screen edits.

The tests should pin several things. Nickname, gender and age saved from the details screen should show on the next visit: the nickname in the center, and all three when the details screen is reopened. The switch-user button should stay invisible by default, become visible once the flag is set, and after the logout alert report code 7 and close the center. Email and phone binding should flip the button text to "unbind", and email unbinding should restore it; the button accepts only one tap per second, so the test waits past that before tapping again. Finally, a nickname changed after binding a phone should be saved.